When handing a mediation ad request to a source throws, the run just prints the error and stays busy. No timeout starts, and neither the app nor the other sources ever hear about it. A failed hand-off should move on to the next ad source, and when none remain it should end as a failed request.

Right now, in the per-source request path, `controller.requestMediationAd` is called and `hitTrackers (TrackerEvent.REQUEST, -1)` fires only if it returns normally. If it throws a `YuMeException`, the catch just prints the stack trace. Nothing is reported, no timeout starts, and the run is left busy. A separate earlier try block near the top of the class does the same thing: it just prints the stack trace. So one bad plugin can stall the whole mediation run.

In the per-source catch, I'll check `hasNextAdSource ()`. If another source exists, I increment `sourceIndex` and call `requestNextSource (adBlockType)`. Otherwise I call `reportFailure (YuMeAdStatus.REQUEST_FAILED)`. The earlier catch will report `REQUEST_FAILED` too. Reusing the existing advance-and-report helpers, instead of inventing a new error status, keeps the outcome matching the other failure paths. One thing still needs a look: whether `requestNextSource` can recurse deeply when many sources throw in a row. The REQUEST tracker must stay unfired for the source that threw. A test should make each source throw in turn and check that the next one is tried, and that a single `REQUEST_FAILED` is reported after the last.